The shared global fields that every screen reads carry names that say nothing about what they hold. The screen width sits in a field called like a cursor row, a VIP flag is named like a grid height, the user's saved stock list is called "pending names", and several bar heights have icon or menu index names. Reading any screen's layout, request or stock-switching code means decoding these by hand, and it invites mistakes. The globals should have names that match their meaning, used the same way in every screen, with no change in behaviour.

Today this screen sizes its header and chart from AppGlobals.cursorRow, cursorCol, menuCount, selectedTab, menuIndex and iconIndex. It picks the online request when gridHeight is 1, gates the back-press and auto-refresh handling on gridX, refuses to add a stock once pendingNames reaches 50 entries, and steps through loadedNames using loadState. Going by how they are used, these are the screen width and height, the title-bar, row, bottom-bar and task-bar heights, a CMCC VIP flag, an add-stock-tip flag, the user's self-selected stock list, and the list of stock codes with the current index into it. The names have no link to these meanings, so every screen that reads them is hard to follow.

I want to fix this where the fields are declared and not work around it in each screen. I could add comments or local variables with better names in every screen, but these fields are shared and mutated across screens. onPostInit writes the task-bar height, and SVListScreen writes the stock code list and the selected index that switchStock here reads. Old names kept as aliases beside new ones would mean two copies of mutable state that can drift apart. So each field gets a single new name: screenWidth, screenHeight, titleBarHeight, rowHeight, bottomBarHeight, taskBarHeight, menuItemHeight, cmccVip, needAddStockTip, selfStocks, stockCodeList, selectedStockIndex, taskBarButton and wideScale. The short menu icon ids and labels are menu data, so I read them from MenuResources.

The rename has to land in every reader and writer at once, or the build breaks. USMarketScreen, SVListScreen and InterestListScreen use the same fields. They also use others that get new names in the same pass: rectRight becomes tableRect, rectOverlay becomes dropdownRect, minHeight becomes defaultPageSize, and in SVListScreen rowCount and sortMode become serverHour and serverMinute. InterestListScreen still imports a class called Globals, and that import has to point at AppGlobals. Other files probably reference these fields too, so I will let the compiler find every remaining use.

Behaviour must not change, so each expression keeps its exact arithmetic. The chart height stays the screen height minus the title-bar, row, bottom-bar and task-bar heights, with a top margin of title-bar plus row height. The loading view keeps swapping width and height with orientationMode. onPostInit still computes the task-bar height only while it is 0, as the button rect height times the scale, cast to int, plus 4. The self-stock limit stays at 50 with WarnActivity type 32. The wrap-around in switchStock still needs more than one entry and uses the same modulo in both directions.

The comments in this screen still mention gridHeight, gridX, pendingNames, iconIndex, menuCount and loadState. After the rename they point at names that no longer exist. They probably need a pass of their own so that readers are not sent looking for the old fields.

A test should check that, for fixed screen and bar dimensions, the header, chart and loading-view layout params give the same sizes and margins as before in both orientations. It should check that switchStock wraps from index 0 back to the last entry and from the last entry forward to 0. It should check that the add path refuses at 50 self-stocks. And it should check that the online request is chosen exactly when cmccVip is 1. A clean compile across all screens is the first gate.